The issuing account mapper decides whether to copy bic, iban and name onto the built account by calling a helper with an unclear name, `d_2.h`, from an unclearly named package. Nobody reading the mapper can tell what the check means. The mapper should express the rule plainly: copy each field only when its value is not empty.

Today the mapper copies the balance and order key unconditionally. For bic, iban and name it calls the builder setter only when `d_2.h` returns false for the value. Otherwise the builder keeps whatever it already holds. Even the comment can only restate "when d_2.h returns false", which shows the intent is opaque. Its use as a guard suggests `h` is an emptiness check. Before swapping it out I still need to confirm that it treats null and "" as empty and does not also treat whitespace-only strings as empty.

I am using `StringUtils.isEmpty` from commons-lang3 rather than hand-writing null and length checks. It is a well-known library call and reads clearly. If `h` turns out to be a blank check, `isBlank` would be the faithful choice, so this matters. I also need to check that commons-lang3 is a declared dependency, and whether the `d_2` import is used anywhere else. Tests should pin down three things. A null or empty bic, iban or name leaves the builder's existing value alone. A non-empty value is copied. A whitespace-only value is copied, matching `isEmpty`.